The FAQ address in the Constants interface is built by calling an opaque, single-letter accessor on Utils to reach the application context. Other startup code now uses readable names. This line should use the readable application accessor too, so it keeps working and stays understandable.

Today FAQ concatenates the base address, TYPE_CODE and the lang string resource, and it gets the context through Utils.a(). Elsewhere the Utils helpers are moving to descriptive names. MyApp now calls Utils.init(this) instead of Utils.b(this), and LogUtils, CrashUtils and FileUtils switch from single letters to names like getConfig, init and delete. Utils.a() is probably the counterpart that returns the initialized Application, so getApp() is the matching name. I also need to confirm that the old name no longer exists, since this line would then stop compiling.

The value's behaviour does not change. It is still built once, when the interface first loads, and a later language change still does not rebuild it, as the comment says. I leave that as it is because this is a rename. It still depends on Utils.init running in MyApp.onCreate before Constants is touched. That ordering needs a check, and a test should confirm that FAQ resolves without a null context after startup.